The panel test for the full-screen preview runs only at the default density, so it cannot tell whether the panel sizes scale correctly on real devices with fractional densities. It should check both panel heights at a non-integer density so scaling mistakes fail.

Today tapSlidesBothPanels runs without a density qualifier. It checks the bottom panel height against `(int) activity.density * 153`. That expression truncates density to an int before multiplying. At the default density of 1 this is harmless, but at 2.625 it gives 2 × 153, not roughly 401. So the assertion only holds because the test never runs at a fractional density. It also never looks at the top panel's height at all.

I'll pin the test to 420dpi with a @Config qualifier, which gives density 2.625. Rather than recompute the value from activity.density, I'll assert literal pixel counts: 157 for the top panel (60 dp) and 401 for the bottom panel (153 dp). Each is the product truncated to an int, and a short comment will record where they come from. Literal values keep the test from sharing whatever cast or rounding mistake the code under test might make. The margin assertions stay as they are. The activity's own height calculation probably needs a look, to confirm it truncates the full product and not the density first.